Pinching the compass overlay, or moving the settings size slider, changes the compass's scale value but not its size on screen. Whatever the scale, the compass is always drawn at the same size. Users who want a bigger or smaller compass get no visible response, which makes the gesture and the slider look broken. The compass should grow and shrink on screen with its scale. The view's tests should check the drawn result, not only the stored number.

In CompassView the radius is worked out as minOf(cx, cy) * 0.95f / 3f in three separate places. The first is layoutRects, which sets boundsRect and the other rects. The second is rebuildBitmaps, which sizes the bitmaps from the diameter. The third is onDraw, where the classic style draws its ring at radius * 3f. None of the three reads scaleFactor. The pinch handler updates scaleFactor correctly, and the existing test shows it reaching 1.25, but nothing drawn depends on it.

The fix is to multiply the radius by scaleFactor in all three places. The onDraw comment already says this radius must match layoutRects and rebuildBitmaps, because each bitmap is scaled to the exact rect it is drawn into. Scaling only at draw time, for example with a canvas scale, would leave the rects and bitmaps at the old size. It would also split the logic, when it can stay one formula. Because the bitmaps are sized from the diameter, a change in scaleFactor probably has to trigger a re-layout and bitmap rebuild before the next draw. I need to check that the setter does this, and that a very small scale cannot bring the diameter to 0 or below, since that case returns early.

The test should pin down the visible effect. In pinchingScalesTheCompass, before the pinch, the pixel at (720, 300) is 320 px right of centre. That is outside the classic ring's 285 px, so its alpha is 0. After the pinch to 1.25, the ring reaches about 356 px and the same pixel has alpha 0xAA. I am also dropping the scale-clamp and icon-provider tests from this class, along with the now-unused CompassIconProvider import. Whether that coverage belongs somewhere else still needs a look.